Several Robolectric test classes each carry their own private copy of the same two helpers. One searches a view tree for the view showing a given text. The other climbs from that view to the row that sits directly inside a RecyclerView. The copies differ slightly in form and are starting to drift, so a fix or a change in behaviour has to be made in every test class. I want one shared way for tests to find a text and its list row, used by all of them, and the test behaviour should stay as it is today.

Right now SettingsPageTest has a private findText that walks the tree depth-first. It returns the first TextView whose text exactly matches the string, using contentEquals, and null if none does. A private row helper calls findText and then climbs parents until the parent is a RecyclerView. The tap helper and the wifi-only switch lookup both go through row, and the 240p check calls findText directly. MainActivityTest, MostPopularFragmentTest and BugReportDialogTest repeat the same logic. FeedScreensTest repeats findText. MainActivityTest's findText uses a nested if instead of a loop condition, which shows the copies have already begun to drift.

All these tests already depend on AppHost for launching and waitFor, so that is the natural home. Putting two public static methods there, findText and listRow, keeps every call site a one-line swap. A base test class would force an inheritance change on each runner class and gains nothing here. I keep the semantics exactly as they are: exact text match, the first match in depth-first order, and a climb that stops at the direct child of a RecyclerView. If no match is found, listRow still fails with a NullPointerException, just as row does today. Tests rely on that failing loudly rather than passing quietly, so I leave it alone.

In this file I remove the local findText and row and call AppHost.listRow in tap and for the switch row. I call AppHost.findText for the 240p assertion. The ViewGroup and TextView imports become unused. RecyclerView stays imported, probably because the file still uses it elsewhere, so that needs a check. The other test classes get the matching edit, dropping their now-unused imports where nothing else needs them. No new test is needed: the existing settings, side-menu, region-picker, bug-report and feed tests exercise both helpers, and they should pass unchanged.